The religion success consumer no longer compiles against the presenter. ReligionPresenter is now generic over its view type and exposes religion and religionEnum as Kotlin properties, not Java-style setter and getter methods. The success path for loading a religion needs to build and behave as before.

ReligionSuccessConsumer takes a raw ReligionPresenter and calls setReligion, setReligionEnum and getReligion. The presenter is declared as ReligionPresenter<V : HighlightsView>, with lateinit var religion and religionEnum, so the raw type and those calls no longer line up. I'll type the constructor parameter as ReligionPresenter<*>. The consumer doesn't care about the view type, and the star projection lets the presenter pass `this` from onDataLoaded. Then I'll use plain property assignment and reads.

The order has to stay the same. religion is assigned first, then religionEnum is derived through Religions.fromId(presenter.religion.id), then bindReligion(false) runs. Both lateinits must be set before the bind, or reading them throws. The change and error consumers need the same parameter type change. A test should check that accept stores both values and binds with false, and that fromId throws on an unknown id.